The image pager fragment and its sibling fragments (extracted images, image preview, GIF list, video frames) are written against unclear, single-letter members of the fragment library instead of its public lifecycle and fragment-manager API. That makes them hard to read and review, and likely to break when the library is updated. They should use the standard AndroidX view-creation and resume callbacks and the public back-stack call. Behaviour must stay the same: the screen is locked to portrait, and pressing back pops the back stack through the "sipResultFragment" entry.

Right now the fragment overrides a method named N that clearly plays the role of onCreateView. It inflates my_imagepager, wires the ViewPager to an ImagePagerAdapter and forces portrait. A method named b0 plays the role of onResume. It sets a field D to true by hand instead of calling the superclass, forces portrait again, and puts a key listener on F, which is the fragment's root view. Elsewhere e() returns the host activity and t() returns the resources. The back handler casts e().s() to the type k and calls Q with an i_2 built from "sipResultFragment", -1 and 1. Read against the public API, that is a named pop with no id and the inclusive flag. So getActivity().getSupportFragmentManager().popBackStack("sipResultFragment", POP_BACK_STACK_INCLUSIVE) should be the equivalent, queued the same way.

I prefer these public calls to keeping the opaque names behind a thin wrapper. They are the documented contract. Calling super.onResume() also lets the base class do all of its resume work, rather than flipping one field and hoping nothing else matters. In onResume the view has already been created, so getView() should be non-null. The activity is attached, so getActivity() is safe there too. The back-stack name still has to match whatever ImageItemOpenListener assigns, and that needs a look. The unused density value and the bare imagePaths.size() call are harmless, and I leave them as they are.

The same conversion has to happen in the other fragments that share this pattern. Some of them read arguments through a field f, which becomes getArguments(). One uses RecyclerView.m, which becomes RecyclerView.LayoutManager. The b.m.a.k import gets replaced everywhere. A test should check three things. After resume, the orientation is portrait. A back-key ACTION_UP pops everything up to and including "sipResultFragment" and consumes the event. Any other key or action is not consumed. It should also confirm that the pager is populated with imagePaths after the view is created.